Submitting feedback always shows a "完成…" (completed) toast, even when the server rejects the request or sends back something unreadable. Users are told it succeeded when it didn't. The toast should report success only when the server confirms it, and otherwise show "…失败" (failed).

In the uiHandler of FeedBackActivity, case 1005 logs jsonRetStr and then unconditionally shows "完成" plus the title text. It never looks at the reply. So a non-zero code, or a body that isn't JSON at all, still reads as success. I'll parse jsonRetStr with JSONObject and show the success toast, then break, only when getInt("code") equals 0. Every other path falls through to a single "失败" toast: a non-zero code, a missing "code" key, or a JSONException. That keeps one failure message instead of duplicating it inside the catch. A null jsonRetStr would probably also throw, since the JSONObject constructor rejects null, and I'm not catching that, so whether it can reach this case still needs a look.

I'm checking getInt rather than a string compare because getInt tolerates both numeric and "0" string codes. Tests should pin down three cases: code 0 shows the completion toast, a non-zero code shows the failure toast, and malformed text shows the failure toast without crashing.